When the keyboard starts before the app has ever been opened, the theme table is still empty, because only the splash screen fills it with the bundled preset themes. The keyboard therefore has no preset theme to show. It should find the presets on its own, so that it starts with the default theme (Classic) and usable keys.

Today PrefetchCoroutine, the theme manager's step that runs before it reads its theme, builds ThemePreferences for every kind. It sets isEnable from owner.settings.isThemeApplied(), and for kind 0 it throws that result away and returns Unit. So kind 0 does nothing useful. The preset themes only reach the table through ThemeRepository.syncLocalThemes, which the splash calls. If a keyboard is enabled and started without the app ever being launched, the manager reads an empty table. I'll have kind 0 call owner.themeRepository.syncLocalThemes and pass the coroutine's continuation straight through, returning whatever it returns so that suspension keeps working. That reuses the splash's own fill path instead of copying presets here, and it keeps kinds 1 and 2 returning the flags unchanged.

I still need to check that a second sync, once the splash has already run, leaves the table as it is. A test should start LatinIME with no prior app launch and check two things: the current theme is "Classic", and the keyboard view has a key for 'a'. The toolbar setup in LatinIME's input view probably has to be in place for that start-up to get through.